The harness that starts the app under Robolectric and taps components named in -Dargs only ever acts on the newest screen. A tap on a component that belongs to an earlier screen fails, even after the back key has closed the screens in front of it. The back key also does not act on the screen that is actually in front. What I want is for each name to go to the screen that has that component. That screen should come to the front first, the way it does on a device. When a screen closes it should leave the stack, and the harness should print which screen closed. This matters because scripts like opening a book, pressing back, then tapping another card on the launcher screen do not work today.

Right now the test method keeps a Deque of Form objects. For every name it takes screens.peek(). It calls onBackPressed on that form for "back", or passes it to tap otherwise. If the form is then finishing, it pops the deque. open builds the activity with Robolectric.buildActivity(...).setup() and keeps only the Form. Nothing can bring an earlier screen back to the foreground, so a screen that sits behind a newer one never resumes. Form.getActiveForm() still points at the last one opened. Because tap only looks fields up on the top form, a card on the launcher screen cannot be tapped while screen2 is open.

To fix this I need two things. The first is a way to pick the right screen for a name. The second is a way to put that screen in front. For picking, I will walk the deque from the newest screen down and return the first form whose class has a public field with that name. "back" always goes to the newest screen. If no screen has the name, I throw IllegalArgumentException, so a typo shows up clearly instead of as a reflection error. For putting a screen in front, I need the ActivityController for each form. So open will store the controller in a static Map keyed by Form, and front(form) will call pause().resume() on it whenever Form.getActiveForm() is not that form. I could instead recreate the activity or call onResume on it directly. Going through the controller follows the real lifecycle and keeps the existing instance, along with its state.

Because a tap can now land on a screen that is not the top one, the cleanup after a finish has to use screens.remove(form) rather than pop(). Otherwise the wrong screen would leave the deque. The code that checks for a newly started activity, opens it and prints it can stay as it is. "back" also calls front(form) before onBackPressed, so the key goes to the screen that is actually shown. tap will call front itself, so tests that call Start.tap directly get the same behaviour. Tests can also call Start.front on their own before pressing back on an earlier screen.

There are edge cases to keep in mind. Launch goes through open as well, so every form in the deque has a controller, and front should never get null from the map. The map is static, so entries stay for the life of the test JVM. Since Robolectric runs each test on a fresh application, that is probably fine, but it is worth keeping in mind. Calling front on the active form does nothing, which avoids lifecycle calls we don't need.

The tests should check that each card on the launcher screen starts screen2 with the expected start value. They should check that screen2 shows that address, and that pressing back closes only the screen that is in front. After Start.front, pressing back on the launcher screen should close it. Tapping Label24 should also close it.